The pull-to-refresh listener in NotificationActivity overrides methods named `a` and `b`, which do not say which one is pull-down and which is pull-up. The handlers should use the real callback names, `onPullDownToRefresh` and `onPullUpToRefresh`. That makes the refresh behaviour readable and keeps the listener matching the library's listener interface.

Right now the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` in NotificationActivity overrides `b`, which reloads praise and invite notices, and `a`, which is empty. Other screens implement the same interface and also name the methods `a` and `b`, and in several of them `b` resets to the first page while `a` loads the next one. So `b` is probably the pull-down handler and `a` the pull-up one. The short names hide that. They also break `@Override` as soon as the interface uses the descriptive names. I am renaming both methods and leaving their bodies untouched: the pull-down reload calls stay, and pull-up still does nothing.

The same rename has to go through every listener in the project so they all compile against one interface. That includes the places that still write `PullToRefreshBase.h_2`, which should become `OnRefreshListener2`. Other unclear calls, such as `f()` on the list view, still need a look. A test should check that pulling down on the notification list triggers `loadPraiseNotice` and `loadInviteNotices`, and that pulling up triggers no loading.